The part of the folder browser that lists files carries each file alongside its row only so it can sort by modification time. This makes the listing harder to read than it needs to be. The code should work on the rows directly while keeping the same ordering: by name, or newest first when order is 1.

Today the code filters the entries down to media files and pairs each File with its BrowserItem row. It sorts the pairs by name using the ItemComparator on the row half. When order is 1 it re-sorts by the File's lastModified descending, then copies the row half into rows after the folders. The pairs exist only for that timestamp lookup. I plan to map straight to BrowserItem, sort with byName as the folders already do, and, for order 1, rebuild a File from each row's path to read lastModified. Then addAll the result.

This relies on the row's path being the full file path. I still need to confirm that in row(). I also need to check that File is imported here. Each comparison now creates a File, which is cheap next to the stat call that happens anyway. A test should pin down name ordering for order 0, newest first for order 1, folders before files, and the sequential index values.